In the category list, rows whose text isn't a known category sometimes show an arrow and an icon that belong to another category. This happens after scrolling, when a row is recycled. Rows without a known icon should show neither an arrow nor a stale icon.

Today getView asks switchImage for a resource id. When the id is nonzero and flag is false, it makes ivicon visible and sets iv's background. There is no else branch, so when switchImage returns 0 (or flag is true) the row keeps whatever visibility and background the recycled view had before. The javadoc even says such text "leaves the icon and arrow untouched", and that is exactly the bug once views get reused.

The fix is an else branch that hides ivicon with View.GONE and clears iv with setBackgroundResource(0). Every row then fully sets both views on every bind, instead of relying on a fresh inflate. The javadoc needs updating to match. The case where flag is true now also lands in the else branch and hides the arrow, which probably fits the intent, but it is worth a look. A test should bind a known category into a view, then rebind that same view with unknown text, and check that the arrow is GONE and the background is cleared.